Every Robolectric test class carries its own override forcing a plain Application. Tests should instead pick up the same application setup without per-class boilerplate, so new test classes can't forget it or drift from the rest.

Right now each Robolectric test class, including UtilitiesTest, SydalioTest, StandInServerTest, DataBindingTest, ServerClientTest and DeviceBluetoothTest, is annotated with both @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). The android.app.Application and org.robolectric.annotation.Config imports exist only to support that override. It probably keeps Robolectric from starting whatever Application the manifest declares. The same line is copied across several packages and modules, and any test class that leaves it out silently gets a different environment.

I would rather state the setting once per module, in Robolectric's module-level configuration, than add a shared base class that every test would have to extend. That lets me drop the annotation and both imports from each class. The edge case is coverage: every module with these tests (the denali, auth and sydalio packages) needs the setting, and I still need to check that each one actually gets it. Tests that call RuntimeEnvironment.getApplication() or inflate layouts with R resources should behave exactly as before. So the existing suites passing unchanged is the main check, and a test could also assert the runtime application's class.